The multilingual forms for polja and područja, both the edit forms and the list forms, no longer compile now that the multilingual field list they read from hands back a broader element type than FormField. They need to build again and keep binding, labelling and enabling each language's field exactly as before.

In this form, ffieldsML and wfieldsML are walked in parallel. Entry 0 is the default language: it is labelled and placed above the divider. The loop from 1 adds every other language on its own line, with input, update and query turned on. Each entry is assigned straight to a FormField local, which only compiles if ffieldsML's element type is FormField or a subtype of it. The shared multilingual field list is probably declared more broadly now, so those assignments break here and in PodrucjeMLForm, PodrucjeMLListaForm and PoljeMLListaForm.

I could narrow the declaration back, but other code may rely on the broader type, so I cast at each read site and leave the rest of the logic alone. The cost is that a non-FormField entry would fail with a ClassCastException at runtime instead of at compile time. The existing limits still apply: both lists need at least one entry, or get(0) throws. A test should build each of the four forms and check that entry 0 gets its label, that every other language's field has input enabled, and that field i stays bound to wrapper field i.